Screens that show a paged list with pull-to-refresh each expose their list, refresh layout and counter views under different accessor names, such as getSvDataList, getDataList, getReplayList, getSrlRefresh and getNumberView. Shared list presenters cannot treat these hosts alike. The accessors need one consistent naming across the view interfaces and every screen that implements them.

DetailsListFragment implements StageFormView and hands out its RecyclerView through getSvDataList, its SmartRefreshLayout through getSrlRefresh, its tab counters through getNumberView, and it takes the mask callback as onDataLoaded. ChatActivity names the same things getReplayList and getSrlRefresh. SendRecordActivity uses getDataList and getNumberView. Every view interface spells the list accessor its own way, so a presenter written against one cannot drive another. The new message and template screens already use getRecyclerView and getRefreshLayout, so I'm adopting those names everywhere: getTextView for the counters and setRefreshEnabled for the mask callback. I'm not adding adapter shims, which would keep both vocabularies alive.

The behaviour must not change. Index handling stays as it is. DetailsListFragment takes 0 to 4. SendRecordActivity still maps index 5 to tvAllSelect and throws beyond that. The mask callback still forwards to listener.onMaskVisibleChanged and does nothing when no listener is set. The Javadoc that names the accessor needs the new name too. The interfaces (StageFormView, StageEditView, StageSpinnerView) and their presenters probably need the same renames, and that needs a check. The build is the main test. A quick check that getTextView(5) still returns tvAllSelect would also help.